The free readings are only loosely checked today. The birth-card result should sit under a header with a back button and the title "Birth calculator". It should show the two cards side by side, each with its name, then the factor explanation, a non-empty conclusion and a visible button to get a reading. The yes/no answer must show the drawn card's own name and reading, not merely some text, so a mismatch cannot go unnoticed.

Right now the birth-card test stops at checking that tv_cards_desc names The Hermit and The Moon. On the yes/no screen, the test only checks that tarot_text_yn is non-empty. Both would still pass if the header vanished, if the two cards stacked or lost their names, or if the yes/no screen showed a different card's heading or description from the one drawn. I want the tests to pin down what the user actually sees.

For the birth cards I check title equals "Birth calculator" and that iv_back has height and the title is shown. tv_two_card_name1 and tv_two_card_name2 must read The Hermit and The Moon. For the side-by-side check I compare the parents of iv_first_card and iv_second_card, since the image views sit inside containers. The two must share a top, and the second's left must be greater than the first's right minus one, so touching edges still pass. I also require tv_first_factor_first_desc shown, a non-empty tv_conclusion, and btn_get_reading with text and height.

For yes/no I cast the opened activity to YesNoResult. I read cardNames[listPos] as the drawn card, expect tarot_text_yn to be its upper-cased name, and expect description to contain that name in bold. That needs cardNames, listPos and description reachable from the test, which I still need to check and probably widen. The upper-casing uses the default locale, which should be fine for English card names.